The session's preference store is wrapped in an unclear helper type, `o4.b_2`, instead of being exposed as plain Android `SharedPreferences`. Because of this, screens like the printer settings screen have to cast before they can read values such as "usuario". Callers should be able to read session preferences directly, with no casts.

At present `TokenStore.prefs` wraps `context.getSharedPreferences("sesion", MODE_PRIVATE)` in `o4.b_2`. So `PrinterSettingsScreen` reads the user line through `((o4.b_2) manager.prefs).getString("usuario", null)`, and the status screen in `PantallasKt` declares its local `prefs` as `o4.b_2` before reading "estado_equipo". The wrapper adds no meaning at these call sites beyond `getString`. What it does add is a dependency on an unclear type and casts that break as soon as the field's type changes. My fix is to declare `prefs` as `SharedPreferences` and assign it the raw instance. I would rather do that than keep the wrapper and spread more casts, since the Android interface already offers everything callers use.

Next I retype the `PantallasKt` local and drop the cast here. The "Usuario:" text stays the same, and when the key is missing it still concatenates "null". I still need to check other users of `prefs`, such as `saveTokens` and the device-id code, in case they rely on methods only the wrapper had. A test should confirm that a saved "usuario" value shows up unchanged and that "estado_equipo" is read back correctly.